The resume-step classes such as CheckContinuation are built on the project's own suspension types. Because of that, they do not fit the Kotlin coroutine machinery that the rest of the code and its callers speak. They should be real Kotlin continuations, so the suspend call chain links up without adapters.

CheckContinuation currently extends app.coroutines.impl.SuspendStep. Its constructor takes an app.coroutines.ResumeCallback as the completion and passes it to super. It keeps owner, state and value for FlowTransform.check. The same in-house pattern sits behind the other resume steps: Receive, Transform, Parse, Process, Send, Read, Resolve and Decode. ResumableSession uses its sibling pair, Resumable and ResumableBase. SessionHandler's abstract methods take Resumable. Anything expecting kotlin.coroutines.Continuation cannot accept these objects, and the home-grown base probably duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already does.

I'll have the class extend ContinuationImpl and take a Continuation as completion. I'll keep the fields and the super(completion) call as they are. Wrapping ResumeCallback in an adapter would only add another layer. ContinuationImpl is abstract and inherits the abstract invokeSuspend from BaseContinuationImpl. I still need to check that CheckContinuation has a compatible override, and the same for its siblings. Callers of FlowTransform.check that build this step must now pass a Continuation, and that needs a look. A test should drive check through a suspension. It should assert that the state and value saved in the fields survive the resume and that the final result reaches the completion.